When a batch of voucher provide records is saved, only the last record's draw is updated. The draws for the other records are left stale, and an empty batch can act on a blank record. Every record's draw should be updated. Separately, the callback record for unused marks stores the user type in the operator-name field instead of the operator's name. It should hold the name.

In the provide-saving method, the call to blVsDrawAction.updatebyprovide sits after the loop that walks the provide list. It is guarded by the check that the draw ID is not the NONENULL marker from AppConfig. Because it runs once, after iteration, it only sees whatever vsProvideDto was left holding. With a non-empty list that is the last item. With an empty list it is probably the blank dto created at the top of the method. I am moving the guarded update inside the loop so each item's draw gets updated and items carrying the NONENULL marker are skipped one at a time. I am not collecting the dtos and updating them after the loop, because the per-item check is simpler and matches how the loop already handles each dto. The limit update that follows stays where it is.

In the unused-mark callback, setOpUserName is fed getUserType(). It should be getUserName(), next to getUserCode() for the code. Tests should cover a multi-item list where each item's draw is updated, a mixed list where NONENULL items are skipped, an empty list that makes no draw update, and a callback whose operator name equals the mark's user name.